Robolectric tests share one JVM, so static state set by an earlier test's screens and services leaks into later tests. Examples are connection status, the abort flag, the VPN launch flag, timer service flags, the VPN status string and the ping permission. Each test class clears a different subset of this by hand, and some clear none of it. Tests should begin from the same clean state no matter the run order.

Today MainOpenVpnTest, StealthTest, LocationTest and MenuTest each reset static fields inline before building MainActivity, and each resets a different set. MainOpenVpnTest clears the VpnStatus state string and both TimerService flags but never resets VUtils' ping permission. StealthTest resets VUtils.setAllowToPing(false) but not isCountRunning or the status string. LocationTest and MenuTest only clear the ICSOpenVPNApplication fields and LaunchVPN.isOpenCreate. PremiumTest, StartTest and StartJobsTest reset nothing. Whether a test passes can therefore depend on which tests ran before it.

I'll put the union of these resets into one function in TestSupport, next to the other shared helpers, and call it at the start of every such test. That way a new static only has to be added in one place. Resetting more than a test strictly needs should do no harm, because every value goes back to its idle default: status 0, not connected, not running, ping not allowed. The status string goes through VpnStatus.updateStateString with NOPROCESS at LEVEL_NOTCONNECTED, so listeners see the normal idle path. The reset has to happen before any activity or backend starts. A test should check that the suite passes in any order.